The QR scan screen's view model cannot reach the scanner service through its repository when it starts a resolve request, so resolving a scanned code does not work. It also has nowhere to report the resolve status. Both should go through the repository.

Right now QrScanPageRepository keeps qrScannerService private. The view model builds the resolve request through repository.service.resolveQr, which does not match the repository's field or, probably, the service's method. It then stores the call in repository.resolveCall and enqueues it with QrResolvedDataCallback. I could add a resolve method to the repository instead. But the view model already owns the URL encoding, the call handle and the callback wiring, so I'll make the service a public val and have the view model call fetchResolvedData on it. That keeps the call on the repository, where onCleared can cancel it.

The view model also needs a place to forward resolve status. While onAfterResolvingCalled is false, a LOADING result should reach observers until a real result arrives. The repository gets a MutableLiveData of Resource<Any?> for this, typed loosely because the mapper forwards it generically. Other files move to explicit LiveData casts and getter functions, and those need a compile check. A test should pin down that resolving goes through fetchResolvedData with the encoded value and that the status LiveData sees LOADING before resolution finishes.